Several callbacks in TaskCallback point at members of other classes that no longer match what those classes define. After the user picks a home position, the menu bar's selection changes, but the home-position row should show the chosen label. The same mismatch affects showing a star-day entry, turning on the reminder in the settings dialog, and storing the type picked in ActivityXuexing. The project should build, and each callback should reach the intended member.

Today the home-position callback saves the position under "homepos" and then calls menuBar.select(str) on the MenuClickListener's owner. What it should do is update the home-position row, so the chosen text appears on that row's right side. That is homePosBar.setRightText(str). The other callbacks call StarDayFragment.setTheContent, SettingsDialog.enableReminder and ActivityXuexing.selectedType. Those names need to become applyStarDay, applyAndRestart and boyType to match what the target classes now define. I could add aliases in those classes under the old names, but that keeps two names for one thing. Pointing the callers at the real members is cleaner. The name applyAndRestart suggests it does more than just flip a flag, so I still need to confirm it is right for both reminder paths. Those are the targetSdk <= 32 branch and the >= 33 branch when the post-notifications permission is already granted.

The permission logic itself stays as it is. On API 33+ without the permission, the switch is still left for TaskHolder type 23 to settle. Other callers probably need renames of their own, such as the settings-dialog openers and the weather fragments. A test should check three things. Choosing a home position stores 1 under "homepos" and sets the row's right text to the chosen label. A star-day response at the selected index is applied only when it is non-null. The Xuexing callback stores its string in boyType.